Several classes call an app-local helper, `r7_2`, for basic collection tasks. Its methods `l`, `m`, `p` and `q` build one-item lists and lists from arrays, and report count and index overflow. These names say nothing about what they do. A reader of code such as the assignment filter has to look up the helper to learn that `r7_2.p()` is an overflow failure, or that `r7_2.l(...)` is a single-element list. The work is to call the Kotlin standard collection functions these helpers stand for, in every place that uses them. Behaviour must stay exactly the same.

In this filter, the counting branches walk the assignments with an iterator. They bump `count` whenever an item or entry matches the completed, in-progress or not-started test. When `count` goes below zero, which only happens after it wraps past Integer.MAX_VALUE, they call `r7_2.p()` and then `throw null`. The student path returns `r7_2.l(new ProgressEntry(activity, filteredItems))`, a single-entry list. Other classes use the same helper the same way: `l` for one element, `m` for an array of elements, `p` for count overflow and `q` for index overflow.

These helpers probably just forward to `CollectionsKt.listOf`, `throwCountOverflow` and `throwIndexOverflow`. Calling those directly makes each call site readable without a lookup, and it removes a dependency on an unclear name. I could keep `r7_2` and rename its methods instead. That would still leave a project-local layer over the standard library for no gain, so I call the standard library directly. The `throw null` after each overflow call stays. Java does not know the call never returns, so the statement is still needed to end the path.

One edge case needs care. For the array sites, such as the invite path segments and the comparison operator lists, I want the array to become a list of its elements, not a one-element list holding the array. Java overload resolution should pick the varargs `listOf` when it is given a `String[]` or `ComparisonOperator[]`, but I want to confirm that for each such site. Single-element sites like the `ProgressEntry`, the `AppActionButton` and the `JsonElement` wrap should use the one-argument form. I also need to update every import of `app.support.r7_2` across the project and check whether anything still uses the class before deciding whether it can go.

A test should pin down the filter counts for each status, for both the item-based and the entry-based branches. That includes the not-started branch that ignores completion. The student result should be exactly one `ProgressEntry` with the original activity and only the matching items. For the array sites, a test should assert that the invite URL has the two path segments and that the range options list all six operators in order.